The "see more" flows for popular channels are broken at the call site. The feed navigator expects to open the channel list screen through the same `start(activity, type)` entry point it now uses for the game, movie, on-air and capture lists, but the channel list screen has no such entry point. The screen also still builds its view model with an outdated sort source, and it observes the wrong view-model stream. The popular channels list should open from the feed with the right list type, load the popular sort order, and show its items.

Right now `ChannelListActivity` has no companion function that starts it. `FeedNavigator.openPopularChannels` calls `ChannelListActivity.start(activity, ChannelListActivity.ListType.Popular)`, so that call needs a target. The view model gets `parametersOf(SortSource.Popular)`, but the sort values now probably sit under `SortSource.SortOrder`. `ChannelListDataObserver` is also hooked to `viewModel.selectedCategory`, and the list data is probably now published on `viewModel.items`. Each of these is a compile or runtime mismatch with code that has already moved.

I'm adding `start(activity, type)` to the companion, in the same shape as `GameListActivity.start`. It puts the `ListType` under `EXTRA_LIST_TYPE`, the key `listType` reads back, so the intent and the reader can't drift apart the way a literal string could. I'm not adding an Intent factory like `TopCaptureListActivity.createIntent`, because nothing needs one here. I'm switching the sort parameter to `SortSource.SortOrder.Popular` and pointing the data observer at `items`.

I'm also dropping `private` on `contentViewModel` and `controller`, the same way `TopCaptureListActivity` exposes its `viewModel`. The observer classes that take the activity probably need to reach them, though I still have to check who reads them. `ListType` has to stay passable as an extra, which I should confirm.

A test should launch the screen through `start` with `ListType.Popular` and check three things: the extra round-trips, the view model is built with the popular sort order, and emissions on `items` reach the controller.